The Pro onboarding storage needs to be usable from the main and Pro screens, so both view models can read and update whether the Pro onboarding should still be shown. Today the class is not visible enough for that, and its storage setup looks out of step with the key-value storage API.

ProOnboardingStorage is declared internal. It builds its storage with provider.create(storageKey = "pro_onboarding", false) and keeps a shouldShowOnboarding flag that defaults to true. MainViewModel and ProViewModel are about to take it as a constructor argument, and their Dagger factories refer to it by type. A public view model constructor cannot expose an internal type, so I make the class public. I don't want a wrapper interface just to hide it, because the class is already small and focused.

The storage calls use the argument names storageKey and default, plus a bare false. These probably no longer match KeyValueStorageProvider, which seems to expect name and defaultValue, so I switch to those. The storage name "pro_onboarding" and the key "should_show_onboarding" stay the same, so values users have already saved are still read. I need to check that dropping the false argument doesn't change behaviour, since I'm not sure what that flag meant. A test should confirm that the first read returns true and that the flow starts from the stored value.